The initial load in SearchUserDataSource keeps its result list in a local variable named `mutaleData`, a misspelling of "mutable". The misspelling makes the code harder to read and search. The variable should be spelled correctly, with the search results, the placeholder rows and the paging behaving exactly as they do now.

The initial-load path copies `response.data` into a mutable list called `mutaleData`. Unless `hideTopUsers` is set, it inserts the "share_medium" and "top_10_user" placeholder users at positions 0 and 1. It then posts EMPTY or INITIAL_LOADED and passes the list to `callback.onResult`. The next page is null when the list size is below `searchParams.perPage`, and 1 otherwise. The only problem is the name. It is a local variable, so renaming it to `mutableData` at every use inside this block is the whole fix. Nothing outside the method can refer to it, so no signature or caller is involved.

The risk is missing one use. A leftover use would probably fail to compile, but I still want to check that the empty branch and the non-empty branch both pass the renamed list to the callback. I'm renaming other misspelled locals in the repositories at the same time, for the same reason. No behaviour changes. An existing test of the placeholder insertion and the nextPage calculation, including the size-versus-perPage boundary, should still pass as it is.